The two `showToast` helpers in `AtFragment` spell out `android.app.Activity` in full, while the file's other Android types are imported at the top. This is a readability cleanup: the helpers should use the short type name like the rest of the file. Behavior must not change.

Both `showToast` overloads, one taking a string resource id and one taking a `String`, check `isAdded()` and then grab `requireActivity()` into a local. The comment says peer sends call them from the executor, so they post `Toast.makeText` through `activity.runOnUiThread`. That logic is fine. The only oddity is that the local is declared as the fully qualified `android.app.Activity`, even though `Context`, `Bundle` and `LayoutInflater` are imported normally.

I'll add an `android.app.Activity` import next to the other `android` imports and shorten both declarations to `Activity`. I'll keep the explicit type rather than switching to `var`, so the Java language level doesn't matter. I still need to check that no other `Activity` class is imported or declared in this package, which would clash with the short name. The bytecode is the same, so a successful compile is the only check needed.